Opening an add-source link should bring up the add-source dialog again. Right now the source section only prints the link holder's last message as text, and the root screen no longer composes the dialog. While the add-source prompt is showing, users should see a preview of the add-on the link points at, with its actions and the holder's message. Pressing back should close the prompt.

Right now ComposeSourceSection reads holder.message and, when it is non-null, draws a single TextBlock line. The dialog used to live in the root composable, which checked the add-source prompt and composed ContentLambda2's block over the link holder. That root is becoming a provider of composition locals around the navigation host, so the dialog has to move somewhere that still composes. This section already holds the LoadingStateHolder, and the root now provides the app graph through AppGraphLocal, so the dialog can live here. The section gets the graph by consuming that local rather than taking a new parameter. That keeps the signature the same for its callers.

When graph.addSourcePrompt.visible is TRUE, I launch an effect keyed on the prompt's url that calls holder.submit(url). Because of the key, a recomposition does not fetch the preview again, but a new link does. A null url means nothing is submitted. A visibility of null or FALSE counts as hidden. I register a back handler that sets visible to FALSE, and then invoke ContentLambda2 with AppPalette.STANDARD and graph.stateStore. Per the new comment, that block shows the preview, its actions and the holder's message.

I should check that this back handler wins over the navigation host's handler while the dialog is open. I think it should, since it is composed later, but I need to confirm. Tests should cover these points:
- the dialog appears only while visible is TRUE
- submit runs once per distinct url and never for a null url
- back hides the prompt instead of popping the back stack